Activity request codes in the diary screen, and in the editor and calendar screens that launch activities for it, are bare integers (1 through 5, plus 0 and 9 elsewhere). Comments have to explain what "request 3" or "case 4" means, and a sender and its handler in different classes can silently fall out of step. I want every request code, plus the page-direction value used by the editor, to be defined once in a shared place and referred to by a meaningful name. Behaviour must not change: the same results should reach the same handlers.

Right now DiaryActivity.callEventEditor starts the calendar event editor with the literal 3. The onActivityResult switch dispatches on 1, 2, 3, 4 and 5, and only when resultCode is RESULT_OK. Codes 4 and 5 are sent from RichTextEditor for camera capture and for picking a file. Codes 1 and 2 are probably sent from elsewhere and only forwarded to rte.onActivityResult. CalendarActivity uses 0 for opening the diary and 9 for creating a new local calendar. The meaning of each number lives only in comments, like "Request 1 is forwarded only when…". Those comments go stale, and nothing stops two classes from using one number for different things.

CalendarAdapter is already shared by all these classes and holds the session state they use, such as the current event id and the image capture URI. So I'll add public static final ints there: RC_GETEVENTS, RC_SAVEEVENTS, RC_EDITEVENT, RC_IMAGE_PICK_FROM_CAMERA, RC_IMAGE_PICK_FROM_FILE, RC_OPENRTE, RC_CREATENEWLOCALCAL, and DIR_NEXT for RichTextEditor.getHeader and getEditor. I prefer that to per-activity constants, because codes sent from RichTextEditor land in DiaryActivity's handler, and both sides have to see the same value. The values must stay the same as the current literals, and they must be compile-time constants, since Java switch case labels require that. I'll also reword the comments that quote the numbers.

While I'm in CalendarActivity, I'll replace the other magic numbers that already have platform names: SDK 9 becomes GINGERBREAD, screen layout 4 becomes SCREENLAYOUT_SIZE_XLARGE, and 86400000 becomes DateUtils.DAY_IN_MILLIS. Every other sender of 1 and 2, and every caller passing direction 1, still needs a look so that nothing keeps a bare literal. A test should check that each launch path still reaches its matching case. Editing an event should reload the page, and camera and file picks should insert an image.